When the member list is opened in selection mode 4, tapping a member toggles its checkbox as if it were a multi-select list. In that mode a tap should act as a plain pick of that employee, the same way mode 0 does, so the caller receives the selected member.

In bindItemEvents, the click handler on organize_member_layout branches on selectionMode. Any non-zero mode goes down the checkbox path: it bails out if activity is null, then works through the Common3StateCheckBox, whose listener reports the change. Only mode 0 falls through to reporting a plain selection. Mode 4 is meant to behave like a single pick, but because the check is just "not 0", it gets the checkbox treatment instead. The smallest correct fix is to exclude 4 from that branch alongside 0, and to update the method's doc comment so it names both modes.

I considered having mode 4 go through the checkbox path and then report the selection afterwards. That would duplicate reporting and leave stray checked state behind, so I'm rejecting it. I still need to check whether other places, such as getChildView's checkbox visibility or group-level taps, also treat 4 as a multi-select mode. A test should pin down that a tap in mode 4 produces the plain selection callback and leaves the checkbox unchanged, while modes like 1 still toggle it.